TimeOffFiltersViewModel_Factory has only an empty no-argument constructor, so its filtersProvider and managerProvider fields are never set. Calling get() would dereference null providers. The factory needs to be built with a TimeOffFilters provider and a PoliciesManager provider, the same way sibling view-model factories are built, so the view model can actually be injected.

Right now the factory declares provider fields for TimeOffFilters and PoliciesManager, but its only constructor takes nothing and assigns nothing. Any instance stays with null providers, so building the view model through it cannot work. The other view-model factories that are getting the same fix, such as TimeOffViewModel_Factory and AbsenceRequestsFiltersViewModel_Factory, follow the usual Dagger shape: a constructor that takes one Provider per dependency and a static create method that forwards to it. I'm matching that shape rather than inventing a setter or lazy lookup, because callers probably expect create(...) with the arguments in constructor order.

The argument order has to stay filters first, then manager, since that's the order the fields are declared in. The places that construct this factory probably need to move from the empty constructor to create(...), and that still needs checking. A test should show that get() gives a fresh view model built from whatever both providers return.